The phone book detail screen crashes for some contact layouts. It fails when an entry's picture URL is an empty string, and when the data has a "toolsBar" entry but the layout's bottom section has no tools bar. The screen should simply skip those parts and render the rest.

When the detail view builds an item, it checks only that `bean1.pictureURL` is non-null before calling `substring` on it. The start is `indexOf(".") + 1` and the end is `length() - 1`. For an empty string the end becomes -1, so `substring` throws before we ever reach the `dataMap.containsKey(key1)` lookup. I'll also require the URL to be non-empty, using `"".equals` so it reads the same as the null check. A non-empty URL with no dot or bracket could still produce odd bounds, but the empty case is the one I'm fixing now.

Further down, the bottom menu branch is entered whenever `dataMap` has "toolsBar". It then fills `bean.viewDesign.bottom.toolsBar` entries, which fails if that list was never set up. I'll add a check that `toolsBar` is non-null to that branch's condition. That way a missing bar just means no bottom menu, and the branch doesn't try to build one. `bean.viewDesign.bottom` itself is probably always set at this point, but that still needs a look.

A test should load the screen with an empty `pictureURL` and with a null `toolsBar`, and confirm it renders without throwing.